On the shop list screen, pulling to refresh or loading more before any sort header is tapped probably requests without the default sort that the first page used. A refresh that comes back empty leaves the old shops on screen. A failed request leaves the refresh or load-more spinner running, and later loads then ask for the wrong page or are mistaken for a refresh. I want refreshes and further pages to keep the initial sort, an empty refresh to empty the list, and failures to leave the list ready to try again.

At the moment `order` starts out null. The first request passes "1" straight to `requestShoplist`, and `order` is only set once a header is clicked. Refreshes and later pages probably read `order`, so before any click they send no sort, which does not match the first page. The simplest fix is to start `order` at "1". The first call keeps passing "1", and the comment there should say that this is also the field's starting value.

In the response handler, an empty page only shows the "暂无数据" toast. If that empty page answers a refresh, the old rows stay on screen, and `isRefrsh` is never cleared. The next load-more would then be taken for a refresh and replace the list. So an empty refresh should clear `list`, reset `isRefrsh` and notify `shopAdapter` if it exists. An empty load-more should keep the toast and change nothing else, because it only means there are no more rows.

This fragment has no `onResponsedError`, so a failure stops neither animation. I plan to add one that calls super and then both `refreshComplete` and `loadMoreComplete`, since I cannot tell which gesture sent the request. A failed refresh drops its flag. A failed load-more decrements `page`, on the guess that the page was raised before the request went out; I still need to check `onLoadMore` to confirm that. ShopListActivity and ActActivity get the same treatment so they stay consistent.

Tests should record the sort and page of each call. A refresh and a load-more done before any click must send sort 1. After a load-more that fails, the retry must ask for the same page. A refresh that comes back empty must leave the list empty.